The flag that says whether a level is actively running is named for hints. It is also used to gate physics stepping, pausing, ball animation and the double-tap instructions. That name misleads anyone reading those checks. The flag and its public accessor should be named for what they actually mean, with behavior unchanged.

In GameView the protected boolean hintsEnabled is set true when a level starts and false when it stops, in both BallSimView and MazeView. Beyond the red-ball hint and the double-click instructions, it also decides whether the BallSimView update loop advances elapsed time and physics. In MazeView it decides whether launched balls keep fading. Through isInstructionsEnabled, GameActivityBase.canPauseGame uses it to decide whether pausing is allowed. So it really means "the game is playing", and the hint-based name invites someone to toggle it for hints and break physics or pausing.

I'll rename the field to playing and the accessor to isPlaying. A second, separate hints flag isn't needed, because every reader wants the same lifecycle state. This is a pure rename, so each assignment and each condition keeps its exact polarity. That includes the negated check in MazeView.drawBalls, whose comment I'll reword. Any other callers of isInstructionsEnabled or hintsEnabled in the project still need a grep. A check should confirm that pause availability, physics start and the seventh-red-ball hint behave exactly as before.